SendDialogRequestTask, like its sibling tasks, logs through unclear calls (m.a.a.e, m.a.a.b) that nobody can read. It also imports the login and communication exceptions from a package they no longer live in. It should log through the project's normal logger and import those exceptions from their current package, so the tasks build and the logs stay readable.

In doInBackground, SendDialogRequestTask returns true only when there is a response and its error code is 0. When SherpaCommunicationException or IOException is thrown, it logs through m.a.a.e with the throwable and the "AsyncSendRequest.doInBackground" tag. When LoginRequiredException is thrown, it logs through m.a.a.b and calls redirectToLogin. Both paths then fall through to return false. Those m.a.a calls have unclear meaning. The exceptions are imported from pa.sher.common.error, but they now live in com.syrivel.asistentesherpa.error, so the imports have to follow them. I'm applying the same treatment to SendRequestTask, ShareRequestTask, SaveHoroscopeTask, ChangeUsernameTask and AddDeleteStockValueTask. Other tasks in the package probably need it too.

I'm using Timber directly. Timber.e keeps the exception and the same message, and the login notice goes to Timber.d, because a login request is expected flow, not an error. I'm not changing any control flow, so the return values stay exactly as they are. A test should pin three cases: error code 0 gives true; a communication failure gives false; LoginRequiredException still calls redirectToLogin and returns false.